The list screens read adapter items as untyped objects and cast each one to a map of strings (or to a string in the settings list) at every call site. These unchecked casts clutter the code and cause compiler warnings. Item access should be typed, so no casts are needed.

In this activity, onItemClick takes mAdapter.getItem(position) and casts it to Map<String, String>. It then reads "id" and "imageurl" and passes them to ThemeDetailActivity_. The adapter's getView does the same cast on getItem(position). The same pattern repeats across the lvzhi, message, material, survey and setting screens. MaterialListActivity even carries @SuppressWarnings("unchecked") to hide it. The root cause is probably that the shared list adapter's getItem returns a plain Object. Suppressing warnings or adding a cast helper per screen would still leave every caller guessing the type. I'd rather have the adapter declare its element type, so getItem returns it directly. SettingActivity holds String items, so the element type has to be a type parameter and cannot be fixed to Map.

Each adapter subclass needs a look to confirm it declares the right type argument. Once the casts are gone, the compiler checks that type. Behaviour should not change: positions, the header offsets elsewhere, and the extras passed stay the same. A test should check that the build passes without unchecked-cast warnings, and that tapping a theme row still sends its id and imageurl to the detail screen.